An item use record in customer service only holds its own id. It cannot say which service request used the item, which item, from which storehouse, or how many. Without this, items taken and returned against a request cannot be recorded or shown.

Today ItemUse is an entity with only a generated itemUseId, so any item use saved against an incident request carries no meaningful data. The service-incident flow needs to track items taken and returned for one request, and probably adjust on-hand stock for the right storehouse. To do that the record must link to the request, the item and the storehouse, and it must hold a quantity. I'm adding incidentRequestId, itemId, storeHouseId and quantity as plain Long columns with getters and setters. This follows the existing style here of plain ids rather than entity relations. Quantity is a Long because stock counts are whole numbers.

The backing table probably needs matching columns, and the mapper and any controller that writes item use need to handle them. Whether returns are stored as negative quantities still needs a look. RepairFee gets an amount column at the same time. A test should post an item use for a request and check that the fields persist and that the storehouse's on-hand quantity changes.